The string helper classes search substrings through differing local indirections: StringUtilsKt goes through StringSearch and inherits StringHelpersBase, while FloatParser uses TextOps. This should be consolidated onto the Kotlin standard text search and one shared base class, without changing how any replacement behaves.

Today StringUtilsKt.replace finds each occurrence through StringSearch.indexOf(str, str2, from, false). It first searches from 0 and returns str unchanged if nothing matches. It then loops: it copies the text before each match, moves on by a step, stops once the index reaches str.length(), and searches again while the index stays above zero. FloatParser does the same job through TextOps.indexOf. Keeping two parallel wrappers for one operation invites drift, so I am pointing both callers at kotlin.text.StringsKt.indexOf. The parameter order (text, needle, start, ignoreCase) matches the calls that exist now, so the loop and its bounds stay exactly as they are.

StringUtilsKt also moves from StringHelpersBase to the new empty StringsBase, which FloatParser already extends. Before I delete the old classes I still need to check for other users of StringSearch, TextOps and StringHelpersBase. Tests should pin down a few replace cases: no match returns the input unchanged, an empty needle, adjacent and overlapping matches, and a match at the very end. That confirms StringsKt.indexOf behaves like the old helper at these edges, especially the empty-needle step.